The home page's parallel poster manager no longer compiles. The shared poster base class, the global poster flag bean, and the response beans it reads now expose Kotlin-style properties. The task-finished callback in the base contract now takes a non-null package. This manager still calls the old getter and setter methods and overrides the callback with a nullable parameter. The manager needs to build against the updated APIs while keeping its behaviour the same: the same task order, the same first-call flagging, the same listener dispatch and the same ad sizing. Nothing about how users see the dialogs should change.

The manager builds its ordered task table in resetTaskMap. It clears the map, puts eight ParallelPosterPackage entries from INDEX_APP_UPDATE through INDEX_ADV_DIALOG, and logs the size. It then resets the callback count to 0 and the current index to -1. In circulationListener it clears isProcessing and switches on the current index. For each slot, the first call only sets the matching flag on AppConstant.posterBean and returns. A later call casts the package data and forwards it to the listener. Any other index, including the -1 left by a reset, throws IllegalArgumentException. Every one of these accesses goes through explicit methods: getTaskMap(), setCallbackCount, getCurrentTaskIndex(), getAppUpdate/setAppUpdate and the like. The request code does the same with res.setConfirmProtocolCode and res.getCmAdInfoList/getPictureWide/getPictureHigh.

The base class and these beans now present the same state as properties. From Kotlin, the explicit accessor calls probably no longer resolve. The override of circulationListener declares ParallelPosterPackage? while the contract now expects a non-null ParallelPosterPackage, so it no longer overrides anything. The role page manager is being moved to the non-null signature in the same way, and its serialPosterError now takes a non-null msg. That tells me the contract changed for every implementer, not just this one.

The fix is to read and assign the state directly. That means taskMap.put and taskMap.clear, callbackCount = 0 and currentTaskIndex = -1. It also means posterBean.appUpdate, agreement, confirmRegister, baoZhengJinConfirm, renewalNotice and fullScreenAdvDialog as plain reads and assignments, plus res.confirmProtocolCode = res.code and the property forms for the ad size copy. The override parameter loses its question mark. I could try to add compatibility accessors on the other side instead. The role manager is moving the opposite way for its callback fields, though, using setCallback(this), and other callers are adjusting to whatever each API now exposes. So the consumer should follow the API rather than the API bending back. I keep everything else the same: the map contents and their order, the casts, the true passed as needCirculation to onBaoZhengJinConfirm, and the exception message, which still interpolates currentTaskIndex.

Some details need care. isProcessing is still cleared before the null check, and that order stays. With a non-null parameter, the posterPackage == null guard can no longer be taken. I leave it in place rather than mix a behavioural cleanup into this change, though the compiler will probably warn about it. The casts stay as they are. The confirm-register cast remains the only nullable one. The app-update and other casts are non-null and would still throw on null data. In the fullscreen ad path, the width and height are still copied only when cmAdInfoList is non-empty, and res is still added to the list whenever it is non-null.

Other code has to line up. The listener implementations in the quick-entry base activity are widening onAgreement, onBaoZhengJinConfirm and onEnterpriseInvite to nullable parameters. Its advDialog flag becomes a property assignment. That matches the listener side of these calls. I should still look at any other implementers of the poster base or listener interface elsewhere in the project, because they will hit the same signature mismatch.

A test should pin down several things. After resetTaskMap, the map holds exactly the eight entries, the callback count is 0 and the current index is -1. For each flagged slot, the first circulationListener call only flips the posterBean flag and does not call the listener, and the second call dispatches the cast data. An index outside the eight constants throws IllegalArgumentException with the index in the message. For ad responses, every CmAdInfoListBean ends up with the space's pictureWide and pictureHigh, and the bao zheng jin body carries confirmProtocolCode equal to its code before the listener receives it.